The My Space header no longer lines up with the rest of the app. Its avatar loading chains Glide calls with unclear single-letter method names and an unclear circle-transform class. Its login and logout handlers also refer to result-code constants and a logout event type that no longer match what the login flow and the other screens (My Music, the main activity, the channel page) use. The fragment should build against the current login events. The avatar should load through the normal, readable Glide builder and show as a centre-cropped circle with the default header placeholder, just as it does on those other screens.

When a user has an avatar URL, this fragment builds a Glide request. It calls `.a(R.mipmap.icon_default_header)`, then a bare `.a()`, then `.a(new a.a.a.a.a_2(context))`, and finishes with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivUserAvater)`. From the call order and the resource passed, these are probably placeholder, centre-crop and a circle transform, but what those names actually are is unclear. `handleLogin` branches on `FbLoginResultEvent.LOGIN_SUCCESS`, `LOGIN_CANCEL` and `LOGIN_ERROR`. `handleLogout` subscribes to `LogoutEvent`.

The neighbouring screens now use `placeholder`, `centerCrop` and `bitmapTransform` with `jp.wasabeef.glide.transformations.CropCircleTransformation`. They compare against `LOGIN_CODE_ONE`, `LOGIN_CODE_TWO` and `LOGIN_CODE_THREE`, and they subscribe to `LogoutDoneEvent`. So this fragment is the one left on the old names. If it still subscribes to the old logout type, it would probably stop reacting to logout at all, because EventBus dispatches by parameter type and the header would never reset. I want it on the same vocabulary as the others.

I will write the Glide chain the way `MyMusicFragment` and `ChannelNetHomeFragment` do. I will not keep the unclear transform class or wrap it in a local alias, because that would leave two circle-crop implementations in the project for the same visual result. The others pass a `Transformation[]` to `bitmapTransform`. Passing a single `CropCircleTransformation` here should be fine if the parameter is varargs, which it probably is; I'll confirm that when it compiles. For the login codes I'm assuming ONE, TWO and THREE map to success, cancel and error. The existing comments in each branch and the matching branches in `MyMusicFragment` say so, but I still need to check the constant definitions in `FbLoginResultEvent`.

The behaviour should otherwise stay as it is. Only success updates the header and posts `LoginSuccessEvent` after `showLoginUser`. Cancel logs "Cancel login" and error logs `getMsg()`, and any other code is ignored. The no-avatar `else` branch is untouched. Logout still calls `showUnloggedHeader()` at once and queues the resets on the handler. Other importers of the old logout type or constants probably need the same rename; that needs a sweep. A test should check three things. A success event should render the header and post `LoginSuccessEvent` once. Cancel and error should leave the header alone. Posting `LogoutDoneEvent` should switch the header to the logged-out state.